The sample wizard's main method builds and shows its dialog directly on the program's main thread, outside Swing's event thread. The demo should follow Swing's threading rules, so that people copying it get a correct pattern and the demo does not risk intermittent UI glitches.

Right now main constructs a SampleWizardDlg and calls showDialog on the main thread. Swing components should be created and touched only on the event dispatch thread. A modal dialog does run a secondary event loop while it waits, but the construction and initial layout still happen off the event thread, which is exactly the pattern a sample should not teach. I'll move construction and showDialog into a Runnable passed to SwingUtilities.invokeLater, which needs the javax.swing.SwingUtilities import, plus a short comment explaining that the modal wait now happens on the event thread.

I'm choosing invokeLater over invokeAndWait because main has nothing to do after the wizard closes, and invokeLater avoids checked exceptions. One edge: main now returns immediately. The JVM should stay alive while the dialog is displayable, but I should check that showDialog or WizardDlg disposes the dialog on close, so the process still exits. A quick manual run should confirm that the wizard appears and the program exits on finish or cancel.